The voice list has three reliability problems. If a press-to-talk gesture is interrupted, for example when the list takes over the touch to scroll, recording keeps running and the button stays pressed. When an upload cannot be set up, a broadcast receiver is still registered and never removed, upload info is still looked up, and the user is not told anything. Closing the playback dialog mid-clip leaves audio playing, and afterwards no clip auto-plays again. A failed prepare has the same effect. Interrupted gestures, failed uploads and closed dialogs should each leave clean state behind.

The touch listener on the speak button handles the down, move and up cases, and only the up case restores the idle UI (speak visible, speak_press gone) and stops the recorder. When a parent view intercepts the gesture, which a scrolling list does readily, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed overlay stays up and the recorder keeps running with no way to stop it short of another press. I want a cancel case that puts the UI back, resets tv_voice_recorder_tip to "按住说话", and calls stopRecording and release on the recorder. It should not go down the up path's upload route, because an interrupted gesture is not a finished recording. I still need to check that the next ACTION_DOWN builds or re-prepares a recorder instead of reusing the released one.

In uploadVoice, the UploadManagerReceiver is registered unconditionally at the top. The comment says it is unregistered only when a broadcast arrives with what 3, 4 or 6. When the branch that calls addTasks is skipped, no task exists, so no such broadcast will ever come and the receiver leaks on every attempt. getUploadInfo(fileID) also runs after that branch regardless, and it reads back the preferences file that addTasks writes under the same id. In the skipped case it reads something that was never written. I will move the receiver registration and the getUploadInfo call inside the success branch, after addTasks, which keeps the required ordering. The else branch will show "上传失败,请重新录音" so the user knows to record again. I considered unregistering in the failure path instead, but never registering is simpler and cannot get out of step with it.

Playback is driven by the adapter-wide playerStatus: 1 means idle, 2 means a player was started, and auto-play only happens at 1. Today only the completion listener sets it back to 1. If the user dismisses the dialog before the clip ends, mediaPlayer1 keeps playing behind the closed dialog, playerStatus stays 2, and every later dialog skips auto-play. I will attach an OnDismissListener to the dialog before show(). It releases mediaPlayer1 if it is non-null, nulls the field, sets playerStatus to 1, and clears flag, which probably tracks the play/pause toggle. Releasing the player also stops its completion listener from firing later. I will update the comment about who resets playerStatus to match.

There is also a smaller ordering bug. playerStatus = 2 is set after the try/catch, so it applies even when setDataSource or prepare throws. In that case nothing plays and no completion will ever come, so the status sticks at 2. Moving the assignment inside the try, right after start(), ties the state to a player that actually started.

Edge cases to keep in mind: a dismiss can happen with no player at all (the non-auto-play branch, or a failed prepare), so the null check matters. Other code that touches mediaPlayer1 after the dialog closes may now see null, and those call sites still need a look. The dismiss listener also runs when dialog is dismissed from code, which is the behaviour I want. Only DialogInterface needs importing.

Tests should pin down the following. Dispatching ACTION_CANCEL during recording stops and releases the recorder, restores the idle views, and does not start an upload. A failed upload setup registers no receiver, does not call getUploadInfo, and shows the toast. Dismissing the dialog mid-playback stops audio and lets the next dialog auto-play. A data source that fails to prepare leaves playerStatus at 1.